When starting the microphone level recorder fails partway, the recorder object is left allocated and holding the mic. Later attempts to record then fail, and error cleanup can throw on its own. A failed start should free the microphone cleanly so a retry works.

In the start path, the catch blocks for IllegalStateException, IOException and RuntimeException only print the stack trace. The `recorder` field keeps pointing at a half-initialized MediaRecorder that was never released. That holds the audio resource, and because `recorder` is non-null, later code may treat it as live. I want each of those catch branches to release the recorder and set the field to null. One small helper does that, so the three branches don't repeat the null check. In the other error path, around line 125, cleanup calls `recorder.stop()` before `release()`. If recording never started properly, `stop()` probably throws on a recorder in the wrong state. The inner catch then swallows it, so `release()` and the nulling never run. I'll drop the `stop()` there and just release.

A test should force `prepare()` or `start()` to throw and then check three things. The recorder field ends up null, a later start can create a fresh recorder, and the failure cleanup doesn't skip release. I still need to confirm that stop paths elsewhere handle a null `recorder`.